In the text-wrapping routine of AnimationData, the font set is read through a local alias, `fontSet`, which is just another name for `extraData`. Readers have to keep both names in mind, and the comments describing the slot layout use the alias. Please make the routine read `extraData` directly so the code and its comments use one name. Behaviour must stay exactly the same.

Right now the method copies `extraData` into a local `Object[] fontSet` and never assigns to `fontSet` again. Every later read goes through that alias: the null check on slot 5, the boolean array in slot 9 that decides whether two pixels come off `width`, the bitmap-font width taken from the byte table in slot 1 plus the spacing in `((int[])slot 8)[2]`, the `charIndex` call, and the system `Font` in slot 4. Since the alias holds the same reference, dropping it and writing `extraData` in each place changes nothing at runtime. I'd rather do that than keep the alias under a better name. A second name for one array suggests a copy or a narrower view, and neither exists.

The comments that describe the slot layout name `fontSet[...]`, so I'll change them to `extraData[...]` too, or they'd refer to a variable that no longer exists. Before removing the declaration I need to check that nothing further down this method still uses `fontSet`. Tests need no new logic. Existing wrapping cases for both a bitmap font (slot 5 non-null) and a system font, with the flag in slot 9 set and unset, should still produce the same line breaks and widths.